The static field on FavFragment that pauses the auto-sliding carousel after a touch is called defaultFlag. That name says nothing about its role as a countdown of timer ticks to skip. Readers of the timer task and the touch listeners have to work out its meaning. It should have a name that states its purpose, with behaviour unchanged.

Right now FavCountdownTask.run checks FavFragment.defaultFlag on each tick. If it is non-zero, run decrements it. Otherwise it calls fragment.scrollToNextSlide. The touch listeners all set the field to 1. These are FavListTouchListener, FavPageTouchListener and the two inline listeners in FavFragment that also disable refreshLayout. So a touch makes the next tick only decrement, and the tick after that advances the slide. The code works. The problem is that "defaultFlag" reads like a boolean default, when it is really a count of ticks to skip. I'm renaming it to slidePauseTicks, which describes that count. I'm keeping the int type and the counting logic instead of switching to a boolean, so behaviour stays identical.

Every reference has to change together. That means the declaration in FavFragment, its two inline listeners, both listener classes, the task, and the class Javadoc, which names the field. The field is public static, so I still need to search the rest of the project for any other uses. Nothing new needs a test, but existing tests should still show that a touch delays the advance by exactly one tick.